Children placed inside the wave-background frame layout are drawn upside down and mirrored. They end up at the opposite corner from where they are laid out, because the 180° turn used for the wave background also applies to them. Children should draw where they are laid out, unrotated, while the waves still render as before. A test should pin this down.

In onDraw, AutoFrameLayoutWithWaveBackground calls canvas.rotate(180, viewWidth/2, viewHeight/2) to build the water from y=0 and have it appear at the bottom. It never saves or restores the canvas, so the rotation is still in effect when the children are drawn. A child laid out at the top-left therefore lands at the bottom-right, turned over. The fix is to bracket the wave drawing with canvas.save() and canvas.restore(), so the rotation covers only the background paths. I'm not moving the wave into dispatchDraw or recomputing the paths unrotated, because the existing path math depends on the flip. I'll also update the comment to say the rotation is undone before the children draw. The rotation pivot depends on viewWidth and viewHeight. onMeasure takes these from MeasureSpec.getSize, which can differ from the actual measured size under AT_MOST or UNSPECIFIED specs, so I'll switch them to getMeasuredWidth and getMeasuredHeight.

The test adds a blue 30×30 child to the layout and draws it at 100×100. It checks that pixel (10,10) is blue and (90,90) is not, which pins the child to its laid-out spot rather than the rotated one.